The transaction complaint screen has three problems. If the destination number is the last field filled in, the KOMPLAIN button stays disabled even though all three fields have text. Submitting an amount under one thousand, such as 500, fails instead of sending. In January, the date list builds last month's dates with a year pattern that probably does not give the plain calendar year. A complaint should be sendable whatever order the fields are filled in, for any amount, with correct December dates, so that small or quickly entered complaints are not lost.

Right now the enable check for bKomplain (keterangan, nominal and nomortujuan all non-empty) runs only from the watchers on etNominal and etKeterangan. Typing into etNomortujuan never re-evaluates it, so if the number comes last the button stays off. I am adding a watcher on etNomortujuan that runs the same three-field check. The nominal watcher removes and re-adds itself while it reformats, but this one only toggles the button, so it needs none of that. I am also updating the comment above the check, because it currently says only two fields re-run it.

On click, nominal is cut with substring(0, lastIndexOf(".")) so that "50.000" becomes "50". getMoneyformat only adds a separator from one thousand up, so "500" has no dot, lastIndexOf returns -1, and substring throws. I could rework the conversion to parse the number, but the message format expects exactly this truncated form. The smallest correct fix is to truncate only when the string contains a dot and otherwise keep the amount as typed. Amounts with a dot are handled exactly as before.

In the January branch the year comes from getToday("YYYY") while every other branch uses "yyyy". If getToday hands the pattern to a standard date formatter, which is likely, "YYYY" is the week-based year (or unsupported on older platforms). Around the new year that can give the wrong year, or fail outright. I am switching it to "yyyy". Komplaindeposit has the same January branch and needs the same correction. A test should type nominal 500, then keterangan, then the number last, and assert that the button is enabled. It should then tap KOMPLAIN and check that the center receives "Trx 500.<number> tgl <today in d/MM/yyyy> <note>" with the expected prefix.